The project-set item binding no longer matches the classes it depends on. It still reads and writes a view-model field named `mViewModel`, which the shared binding base now calls `viewModel`. Its full rebind pass also asks `ProjectSetViewModel` for an `annulCommand` that the view model does not provide, so the item binding does not build. Sibling bindings (toolbar, voucher camera, intermediary, paper pick, project set) have already moved to the new naming. This binding should do the same, so the module compiles and project rows keep binding their text, state and commands.

Today the item binding keeps its view model in `mViewModel`. `setViewModel` assigns it, and each of the four inverse listeners copies it into a local before writing typed text back. Those listeners cover the state text, the remark/project name, the name and the time, and each writes only when the view model is non-null. The full rebind pass in `executeBindings` also starts from that field, then reads every command off the view model, `annulCommand` among them. The other bindings in this change now use `viewModel` instead of `mViewModel`, so the base class this one extends probably declares the field under the new name as well. I still need to confirm that in `ProjectSetBinding2`.

There are two causes of the break. The field reference is stale. And `ProjectSetViewModel` exposes `orgInfoCommand`, `verifyPasswordCommand`, `intermediaryCommand` and `projectInfoCommand`, but nothing for annul. For the field, I rename every use to `viewModel`: the setter, the four listeners and the rebind pass. Adding a `mViewModel` alias in the base class would also compile, but it would mean two names for one value, and the siblings have already moved to the single name. For the annul command, I could add a command to the view model. That would invent behaviour nobody has specified, though. Instead I set `viewModelannulCommand` to null and leave a comment, so the annul views are bound with no command. The local stays declared, so the code that later hands it to the views can stay as it is.

Edge cases. A null view model must still fall through cleanly. The listeners guard with `!= null` before touching any observable field, so edits made with no view model are dropped, as before. In the rebind pass, a null annul command means tapping an annul view does nothing. I should check how the adapter that receives it treats null, but data-binding command adapters usually accept it. I also need to watch the rebind pass: its local is named `viewModel`, the same as the field, so its initializer has to really reach the field that `setViewModel` stored.

Beyond this file, the base class, the layout XML if it names `annulCommand`, and any hand-written code touching `mViewModel` on this binding all need a look. The sibling bindings also rename view-model members such as `toolbarViewModel` to `self` and `projectPersonSum` to `memberCountText`. Any further renamed member this binding reads would fail the same way, so I'll compile the module rather than trust a read-through.

A test should set a `ProjectSetViewModel` on the binding, run pending bindings, and check that the name, state and time views show the view model's values. It should then type into each of the four edit views and confirm the matching observable field updates. Setting a null view model should bind without a crash, and the annul views should carry no click command.